When the live room's message list changes, the chat messages on screen do not refresh. The observer looks the list up by an id the current room layout apparently no longer uses. It should find the right list so the message view updates again.

In the observer branch that receives the CopyOnWriteArrayList, the code does not read the list. It takes liveMainView from the FragmentBaseLiveBinding, calls findViewById(R.id.rv_msg), casts the result to RecyclerView, and calls notifyDataSetChanged on its adapter, which already holds the data. The live main view layout, probably reworked along with the anchor fragment's new controls, apparently now gives the message list the id recyclerView, not rv_msg. The lookup no longer finds the list the layout shows, so no refresh happens there. If findViewById returns null, the getAdapter() call fails before the existing null check on the adapter is ever reached.

The simplest fix is to point the lookup at R.id.recyclerView. I don't want to restructure the observer. I still need to check that only one RecyclerView under liveMainView carries that generic id, because the first match wins and could be the wrong list, such as a mode picker. Any other rv_msg lookups need a check too. A test should confirm that posting the list event refreshes the message adapter.